When the soft keyboard opens on the chat screen, the bottom padding given to the content is wrong. It should equal the keyboard's height, but today it also includes the status bar and whatever else sits above the visible area. Because of that the input area is pushed up too far, leaving a gap above the keyboard. When no keyboard is showing, the padding should stay at zero. The padding should always match the height the keyboard actually covers.

In ChatActivity the global layout listener reads the window's visible display frame from the decor view. It then takes the screen height in heightPixels and subtracts r.height(). The frame starts below the status bar, so its height is already short by the status bar inset. The difference therefore counts the top inset as well as the keyboard. That is why the bottom padding comes out too large even though the heightDiff > 0 check and the padding-only-when-different guard look correct. The keyboard covers the screen from the frame's bottom down, so the right value is heightPixels minus r.bottom. That removes the top offset and leaves only the space below the visible area. Another option is to subtract r.top from the old difference, but taking r.bottom says directly what is meant and needs no extra arithmetic. I also fix the comment's example to talk about the frame's bottom.

For the test I want to pin the exact case that went wrong. I build the activity, then make a View whose getWindowVisibleDisplayFrame reports a frame starting at 24 px and ending at the screen height minus a changeable keyboard height. I get the listener through getGlobalLayoutListener by reflection, since it is private. With no keyboard the content's padding must be 0. With a 200 px keyboard it must be exactly 200, not 224. A 0 at rest also checks that the status bar offset no longer counts as a keyboard.